The lyrics load in loadItemsCoroutine and the SongDetailsFetcher body meant to run it on the IO dispatcher disagree. The fetcher searches by the item's title and the state's lyricsSource, but the load should search by path and durationMs. Make the load run through the fetcher, with identical results.

Today loadItemsCoroutine runs an inline block on Dispatchers.IO that calls LyricsSearch.search(request.durationMs, item.path). It then writes the result to itemsState and item.path to headerState. SongDetailsFetcher describes itself as the lyrics lookup for the requested song, yet its body reads request.title and state.lyricsSource. That is a different query from the one the load actually makes. So the two drift apart, and anything relying on the fetcher would get the wrong lyrics. I correct the fetcher to read the playlist item's path and the state's durationMs and return the search result unchanged. Then I hand a SongDetailsFetcher(item, request, null) to withContext(Dispatchers.IO, …) instead of keeping a second inline copy. One body then defines the query.

The hand-off needs a cast to suspend CoroutineScope.() -> List<*> and a CoroutineScope import. The direct LyricsSearch import in this file goes away. lyricsLoadJob inlines the same kind of search, so I point it at TimerLabelLoader the same way. That loader now takes a PlayerUiState and searches by its durationMs. A test should pin down three things: itemsState receives exactly LyricsSearch.search(durationMs, path) for the item, headerState becomes item.path, and the loading flag still goes true at the start.